Poll forms get their date patterns from the server in Moment.js style, such as "DD MMM YYYY, hh:mm A". These dates should render as the web portal shows them, for example "05 Jan 2026, 03:04 PM". Java pattern rules would give a wrong day or year, or fail on "A".

The forms use a pluggable date formatter, a two-argument function from a pattern and a millisecond time to text. The projector dialog wires in DefaultDateFormatter.INSTANCE. If that pattern is handed straight to Java date formatting, the tokens mean other things. "DD" is day-of-year, "YYYY" is week-year, and "A" is not a valid letter. So I need to check that the formatter converts Moment tokens first. If it does not, it has to.

I want a test in PollSubmitActivityTest that pins the shared config through FormConfig.current.dateFormatter. It opens the activity first, so the config is probably set up the way the screen uses it. The output depends on the time zone, so the test sets the default to UTC and restores it in a finally block. It asserts exact text for 1767625440000L. That checks the zero-padded day, the abbreviated month, the four-digit year, the zero-padded 12-hour hour and the PM marker together.